When an AdminStatePanel is built in drop-ports-only mode, calling disableAll or enableAll crashes with a NullPointerException, because that mode has no admin-state label. Both methods should enable or disable whatever controls the panel actually has, without failing in either mode.

Right now disableAll turns off adminStateCB and dropPortsCB, then calls setEnabled on adminStateLB unconditionally. enableAll does the same in reverse. A comment in disableAll already admits that adminStateLB is null in drop-ports-only mode, so any caller that toggles a panel built that way hits a NullPointerException at the label. The two checkboxes are used without a guard in both methods, so they are probably always created, though I should confirm that in the constructors.

The smallest fix is to guard the label call in both methods with a null check and update the comment to say the label is skipped. The other option is to always create a hidden label in drop-ports-only mode. That changes how the panel is built and could affect layout, so I'm avoiding it. A test should build a panel in drop-ports-only mode, call disableAll and then enableAll without an exception, and check that both checkboxes change state. A second test should confirm that in full mode the label still toggles as before.